The import block in the history fragment is out of order. The RxJava CompositeDisposable import sits ahead of the app's own data and UI imports, so the file doesn't match the grouping used elsewhere. Reorder the imports so third-party libraries follow the project's own packages, with no change in behavior.

Right now the file imports the androidx fragment and RecyclerView classes first, then io.reactivex.disposables.CompositeDisposable in its own group, and only after that the app packages: ItemTouchCallback, LoadingManager, DataManager, ScanRepository, ScanResult, HistoryFragmentBinding and ItemClickListener. After those comes a separate group for qr.com.uasofts.R and ScanResultActivity. Having the RxJava import split off between androidx and the app packages is the odd one out. It's purely a readability and consistency problem and doesn't affect what the fragment does.

I'll move the CompositeDisposable import into its own blank-line-separated group after the app imports and before the qr.com.uasofts group. Imports don't change compiled behavior, so nothing else needs editing and there's nothing for a test to pin down beyond the file still compiling. I'm not running a full IDE reformat because that would likely touch unrelated lines and make the change noisier.